After leaving a screen that hides the top-bar menu button, the button stays hidden on the speaker, exhibitor and sponsor lists and on many other screens. Users then cannot open the menu. Every such screen should show the menu button whenever it opens.

Right now EntityListFragment.onCreateView inflates its layout, opens the database and sets the header caption, but it never touches the menu button in the host MainHome_Activity's top bar. Whatever visibility the previous screen left is carried over. Probably some screen hides the button, and the plain screens never restore it. Setting the state explicitly in each fragment's onCreateView removes that dependence on navigation order. I would rather do this than have the hiding screen restore the button on exit, because back-stack and replace paths make exit hooks unreliable.

I'm putting the call in one UtilClass helper that takes the activity, right after getActivity(). That keeps the view lookup in one place. The same line goes into WebFragment, MyProfileFragment, NodeDetailsFragment, the meeting fragments and the other plain screens. For EntityListFragment, one call in the base class covers all three lists. A test should open a screen that hides the button, navigate to each list, and check that the button is visible.